The gate host leaks snapshot write observers. Every time it remembers a new watcher for a gate, it registers a global write observer that is never unregistered. The observer keeps running after the gate is swapped out or the composition is torn down. Those stale observers pile up, keep old gates alive, and trigger needless invalidations. Each registration should end when the watcher it belongs to goes away.

Right now GateWatch calls Snapshot.registerGlobalWriteObserver in its init block and discards the returned handle. There are two ways a watcher stops mattering. One is that GateHost finds the remembered value is not a GateWatch for the current gate and replaces it with updateRememberedValue. The other is that the slot leaves the composition entirely. In neither case does anything dispose the registration, so the lambda keeps capturing the old gate and keeps calling ComposeScopeImpl.invalidateAll on writes to its valueState.

I'll keep the handle in a property and make GateWatch a RememberObserver. That way Compose disposes it on onForgotten and onAbandoned, which covers the composition going away or a pass being abandoned. onRemembered can stay empty, because registration already happens at construction. When the gate changes, I also dispose the previous watcher's handle explicitly before storing the new one. This probably overlaps with onForgotten firing for the replaced value. Disposing a snapshot observer handle twice should be harmless, but that is worth confirming. A test should swap the gate and dispose the composition, then check that writes to the old gate's valueState no longer cause invalidation.